The collector that reacts to page-list, orientation and translation-toggle changes on the Quran pages screen no longer builds against the current code. It refers to a dialog host type, an orientation type, a wrapper parameter and page, sura and preference members by names that no longer exist, and it reaches the host through the fragment's toolbar helper, which plays a different role. The screen should build and behave as before. Only the page holding the highlighted ayah is highlighted. The vertical/horizontal choice is saved. Switching to translation opens the current page's first sura in the host.

Today the collector maps each PageDetails into a PageDetailsWrapper and attaches the fragment's highlight details only when the page matches the ayah's page. On an orientation change it writes "SHOW_QURAN_PAGES_VERTICALLY" to the settings' preferences before the layout changes. On the translation action it builds a SurahTranslationFragment from the current page's first sura and first ayah and hands it to a dialog host. Every one of those steps names something the rest of the code no longer has. The imports point at dialog.DialogHost and display.PagesOrientation. The wrapper parameter is startAyaDetails. The code reads pageDetails.page, suraList and preferenceStore, and it casts fragment.toolbarHelper to the host.

I want the smallest fix that keeps the logic intact. For the two types I import screen.FragmentNavigator and settings.ReadingOrientation under the old local names DialogHost and PagesOrientation, so the casts and the VERTICAL comparison stay readable. The other option, renaming every use, touches more lines and gains nothing. QuranPagesFragment already switches to quranSettingsManager.sharedPreferences, and I read the same property here, so both sides agree on where the orientation flag lives. PageDetails exposes pageNumber and suraEntityList, and the wrapper takes highlightAyahDetails, so I use those names.

The host is the awkward part. toolbarHelper is not the navigator, so casting it would probably give null and silently drop the translation screen. PageArgumentProvider already resolves fragment-scoped values by kind. Kind 4 is probably the parent navigator, but I still need to check its branch, since its documentation lists kinds 0 to 3 first. I keep the nullable cast so a missing host means no navigation rather than a crash. I add a short comment so nobody restores toolbarHelper by mistake.

The fragment must expose the members the collector reads: highlightAyahDetails, openSuraFrom, getPagerAdapter and findCurrentPage. That work belongs in QuranPagesFragment. suraEntityList.first() still throws on a page with no suras, which matches the current behaviour. A test should pin three things. Only the wrapper whose pageNumber equals the ayah's page carries the highlight. The stored boolean matches VERTICAL. The translation action asks the resolved navigator to open a SurahTranslationFragment for the first sura.